The 24-character operator key, built from adherente, document type, document number and issuing province, fails when the document number is above 2147483647. The document number is padded to 11 digits, so valid values can exceed int range, and today those operators or log entries throw NumberFormatException. The key should be built for any document number that fits the 11-digit field, in every place that builds it.

getAdhMainframe_ClaveBup builds the key by parsing each field with Integer.valueOf and formatting it with %09d, %02d, %011d and %02d. The document number field is 11 digits wide, but int tops out at 2147483647, which is 10 digits. Any larger document number throws NumberFormatException before formatting. This happens both in the operator-based path (operador.getNroDoc()) and in the loggerMap path (nroDocumento). The fix is to parse the document number with Long.valueOf. %011d accepts a Long just as well, so padding stays the same. I leave the other three fields on Integer.valueOf because their widths of 9 and 2 digits all fit in int. The Javadoc states the int limit, so it needs rewording to say the document number is read as a long and non-numeric input still throws.

The same helper exists in TarjetasPrecargadasServiceEJB, in both the Map and operator variants. It must change the same way, so the two services produce identical keys. Values beyond 11 digits are still accepted by long, and %011d would then give a longer string. I don't address that here. Tests should check the documented example, that a document number such as 3000000000 yields an 11-digit zero-padded segment and a 24-character key, and that non-numeric input still throws NumberFormatException.